The test suite sets up a logged-in demo user in two places, VideoTest's login() and MyPageTest's logIn(), with identical bodies. Other test classes import whichever one they happen to know about. Any change to the demo account then has to be made twice. Tests should share one login helper that every test class can call directly.

Right now VideoTest.login() and MyPageTest.logIn() both call MyApp.setActAndPwd("13800138000", "abc123", "usr-demo") and then MyApp.SetLoginState(true). DownloadTest statically imports VideoTest.login, and SettingsTest and MyListsTest import MyPageTest.logIn. Those imports tie test classes to one another even though every one of them already extends AppTest. The natural home is a protected static logIn() on AppTest, which every subclass inherits without an import. I'm keeping the logIn spelling so MyPageTest's callers need no edits, and renaming VideoTest's and DownloadTest's login() calls. MyPageTest.find has the same problem, so I'm moving a generalized withText into AppTest as well, returning TextView.

The other part of this work: VideoTest drops its package-private login() and switches its three callers to logIn(). DownloadTest, SettingsTest and MyListsTest drop their static imports of login, logIn and find. The unused ViewGroup import leaves MyPageTest. The behaviour stays the same, so no new test is needed. The existing login-dependent tests just need to keep passing.